The route screen still refers to the group-drive info under an older type, while the route layer now passes that info as a GroupShortLink: route cores store it that way and route request parameters return it that way. As a result the route activity no longer lines up with the layer it talks to. The group id has to keep flowing unchanged from the route screen into route requests and onto the returned routes, so that a group drive started from this screen still carries its group. The screen's behaviour must not change.

The route activity handles group-drive info in several places, all typed as GroupDriveInfo. The helper that applies it to the normal and detour route lists takes it. So do the constructor and private field of the request-parameter class, and that class's getGroupDriveInfo override. When a groupId is present, the loop over activity.routes stamps a new GroupDriveInfo(groupId, "") onto each core. The anonymous request built near the end of the class also returns a null GroupDriveInfo. The route side has a different type for this. RouteCoreUtil.setGroupDriveInfo takes a GroupShortLink and writes a GroupShortLink into target.groupDriveInfo. The request-parameter interface declares getGroupDriveInfo as returning GroupShortLink?. The activity's overrides and its assignment to core.groupDriveInfo therefore no longer match.

I am switching every one of those references to GroupShortLink and swapping the import. I could keep GroupDriveInfo and convert at each boundary, but that means two types for the same group id and short link, with a conversion step that could drift. The interface's return type also leaves an override no room to return the old type. A type alias would only hide the mismatch. Using the route layer's type directly is the smallest honest fix. GroupShortLink appears to take the same two arguments, group id then short link, because RouteCoreUtil builds it from groupID and shortURL. The literal constructor call should carry over as is, with the short link still empty.

Behaviour should stay the same. The stamping still runs only when groupId.length > 0, and an empty id leaves the cores untouched. applyGroupDriveInfo still accepts null, and the anonymous request still reports no group info. The comment on applyGroupDriveInfo says the flag flip is restored on both branches. I am not touching that logic. Callers elsewhere that still build a GroupDriveInfo to pass into this activity, or into the request class, probably need the same change, and I need to check them across the project.

A test should build a request through the activity's parameter class with a GroupShortLink and check that getGroupDriveInfo and getResult return that same object. It should also run the path that uses a non-empty groupId and check that each route core ends up with that groupID and an empty shortURL. With an empty groupId, no core's groupDriveInfo should be set.